The top-node builders in GameRenderer copy their `type` argument into a local `topVar` and only ever branch on that copy. The same pattern of pointless temporaries appears in a few other places. I want this redundant indirection gone so the code reads directly, with rendering behavior unchanged.

Right now, createTopNodes and createTopDecorNodes each assign `type` to `int topVar` and then use only `topVar`. In createTopNodes it decides whether to add the base `tops[0]` node, which is skipped for type 7. In both methods it is also what the switch runs on. The copy is never changed, so it adds nothing but another name to follow. I'll use `type` directly in the type-7 check and in both switches. The comment about type 7 having no base top still fits the condition as written.

The matching cleanups in the other files are equivalent. One inlines `roundUnder * preStep` into the vertex buffer write. One passes `i` straight to setPixel. One returns `frameAllowed_ok` instead of negating it and branching. None of these should change what the code computes. A check only needs to confirm that the node lists for each type still come out the same, including type 7, which gets only its decor node.